The reader adapter for MeQuery.Me is typed against opaque names (fl.p_2, el.l_2, r4.o_2). Nobody can tell what it extends, what it implements or what it takes as input. It should use the real Kotlin function and Apollo response-reader types, like the other reader adapters, so it is readable and type-checks against the real APIs.

Today MeMapper extends fl.p_2<MeQuery.Me>, implements el.l_2<r4.o_2, MeQuery.Me>, and its invoke takes an r4.o_2 that it passes straight to MeQuery.Me.Companion.map. From how these names are used, they probably stand for Kotlin's Lambda base, Function1, and Apollo's ResponseReader. The sibling adapters (AccountMapper, AccountTypeMapper, FileReader and others) are moving to those real types in the same sweep. I will import ResponseReader, Function1 and Lambda and change the superclass, the interface and the parameter type of invoke. The constructor, the INSTANCE singleton and the single delegation call stay as they are.

I will not add wrappers or casts. Whatever calls MeMapper.INSTANCE, probably a readObject call somewhere, must now accept a Function1<ResponseReader, …>. That needs a look so it compiles. I also need to check that MeQuery.Me.Companion.map takes a ResponseReader. A test should confirm that invoke on a ResponseReader returns the Me that map produces.